In the QSR billing screen, line discounts don't flow through to the bill correctly. A percent discount applied to a bill line should lower both the line's stored total and the screen's grand total, with the line recorded as discounted. Untouched lines must not contribute any discount.

Today a new bill line is inserted with disc_thereornot set to "0". The totals loop over Table + N0 treats column 13 as the line's discount amount and subtracts it from the taxable amount for every row, whatever the flag says. So the flag carries no meaning in the totals. A line whose discount column holds a leftover or default value can skew the subtotal, and the flag doesn't match the "yes"/"no" vocabulary the discount pane probably writes. My guess is that the pane writes "yes" when a discount is applied, which the new test's assertion on disc_thereornot also expects. That is worth checking.

I'm switching the insert default to "no" and making the totals take the column 13 amount only when column 14 is exactly "yes", otherwise zero. I'm keying off the explicit flag rather than something like a non-zero discount value, so one marker decides whether a discount counts. I should still confirm that column 14 really is disc_thereornot in the table layout and that nothing else reads "0" from it.

A test should apply a 10% discount to Coffee through the pane. It should then assert that disc_thereornot becomes "yes", newtotal is 36.00, and qsr_total shows 37.80.